Once a user drags header columns into a new order, the filtering table header stops lining up with its columns. The filter mark appears on the wrong header, header mnemonics jump to the wrong column, and a column added after the header is set up never gets a usable filter editor, so its filter plays no part in row filtering. Resizing a column can also redraw the wrong filter editor. Every header feature should follow the model column it belongs to, whatever the visible order, so that reordering and resizing never mix up columns.

The header UI keeps its filter editors in `columnEditors`, keyed by model index. `installColumnEditors` builds that map with `convertColumnIndexToModel`, and the drag painting code looks editors up the same way. Other paths mix in view indices. The header renderer lookup near the end of the file calls `columnEditors.get(column)` with the view column, so `hasFilter`, which sets the filter mark through the `STRINGS[14]` client property, is read from whatever editor has that view position as its model index. While no column has moved, view and model indices match, which is probably why this went unnoticed.

The key bindings have the same fault. The loop over the column model calls `model.getMnemonic(i)` and `addKeyBinding(i, mnemonic)` with the view index, yet the model is a `SortableTableModel` indexed by model column. The header cell renderer already calls `setMnemonic` with `modelIndex`, but it still passes `column` to `isColumnEnabled` and `getDisplayedMnemonicIndex`, and that is being corrected to the model index in the same pass. So I convert each view index to a model index first and use it both for the mnemonic lookup and for the binding. `addKeyBinding` probably resolves its argument as a model column, but I still need to check that.

The lazy branch in the per-column painting path is broken outright. When `columnEditors` has no entry for `modelIndex`, it calls `createColumnEditor(column)` and does nothing else with the result. That editor is never added to the header and never put in the map, so a new one is built on every pass and none of them shows. Its row filter never joins `columnList` either, so the column cannot filter rows. I could call `installColumnEditors` again, but that rebuilds every editor and drops the state users have set. I would rather do what the install loop does for one column: create the editor from `modelIndex`, add it to the header, store it under `modelIndex`, and add its `createRowFilter()` to `columnList` when the list is not null.

For resizing, the listener already works out `columnIndex` and calls `adjustResizeColumn`. But `resizeColumnIndex` starts at 0 and this path never sets it, so the filter repaint can act on the wrong column. I set it to `columnIndex` right before the call. This only runs when `columnIndex >= 0` and `filterHeight > 0`, so no invalid index reaches the field.

The rest is renaming to follow the widget classes. The filter editor type becomes `TableComboBox`. That changes the map field, `getColumnEditors`, `disposeColumnEditors`, `applyColumnState` and the protected `createColumnEditor`, which subclasses may override. The header renderer factory returns `LabelCellRenderer`, the group header renderer becomes `HeaderCellRenderer`, and the resize cursor is fetched with `CursorCache.getCursor(12)`. The identity comparisons with `header.getCursor()` still work only if `CursorCache` returns the same instance for the same id, so I need to confirm that. Callers of `getColumnEditors` outside this class have to switch to the new type.

Tests should reorder columns with `moveColumn` and then check three things. A filter set on a model column marks that column's header and not the header at its old position. A mnemonic stays bound to the column that owns it. A column added after the editors are installed gets exactly one editor, which is a child of the header and whose filter takes part in row filtering. I would also check that editors are not duplicated across repeated paints, and that resizing a column other than the first repaints that column's editor.